The add-bank-account screen no longer builds. Its code still refers to view names that its layout and the shared toolbar do not define. The layout calls the bank field, account-number field, phone-number field and add button by different names, and the toolbar's back button and title have new names too. The bank selection bottom sheet's callback parameter also has a different name now. The screen should compile again and behave as before. Save turns on only when all three fields hold text, back goes up, the title reads "add bank account", and picking a bank fills the bank field.

Right now the fragment reaches into its binding through titleText, accountNumberInput, bankNameInput and saveButton. It uses includedToolbar.backButton and includedToolbar.toolbarTitle for the header. checkRequiredFields turns the button on with the gradient drawable only when all three fields are non-empty. Whitespace counts as text, because the check is isNotEmpty and not isNotBlank. Each field has a TextWatcher whose afterTextChanged calls that same check. Clicking the bank field opens BankSelectionBottomSheetFragment, and its callback writes the chosen bankName back into the field.

The failure comes from the names, not the logic. The layout now calls the views etBankName, etAccountNum, etPhoneNum and btnAddAccount. The included toolbar exposes backBtn and headingTitle. The generated binding therefore has none of the properties the fragment uses. Other screens that include the same toolbar, such as AddDebitCardFragment, FaqsFragment and RedeemVoucherFragment, are moving to backBtn and headingTitle as well, so I should follow the toolbar's names. Renaming the toolbar back would break those screens. The bottom sheet's constructor takes onClickListener, not onBankSelected, so the named argument has to change too.

I will fix this by renaming references only and leave the behaviour alone. The mapping needs care, because the old names do not match the new ones by meaning. The old titleText is the view that opens the picker and receives the bank name, so it becomes etBankName. accountNumberInput becomes etAccountNum. The old bankNameInput is the third required field, and it maps to etPhoneNum. That old name never described a bank name, since the bank name lives in the clickable field. I will check the layout to confirm that etPhoneNum is the third input and holds a phone number, so that a rename does not quietly swap which field feeds which check. I could also rename the views in the XML back to the old IDs, but the other fragments already rely on the new toolbar names, and the layout IDs are the reference the rest of the module uses. I will change the code, not the layout.

Some things must stay exactly as they are. The validity condition keeps isNotEmpty on all three fields, so whitespace still counts, as the comment says. setNextButton still sets isEnabled, isClickable and the background drawable together, so a disabled button also looks disabled. The save click still starts logDataClickEvent in its own lifecycleScope coroutine without waiting for it. The bank field receives a String through text assignment, which probably means it is a TextView-style view and not an EditText. The assignment should still compile against whatever type etBankName has, and I need to confirm that. The TextWatcher on etBankName also has to fire when the picker sets text in code, or Save would stay disabled after a bank is chosen.

Beyond this file, every other user of the shared toolbar needs the same rename. Any other caller of BankSelectionBottomSheetFragment that uses the old parameter name also needs updating. I still need to search the project for those.

A test should pin down four things. Save stays disabled until the bank, account-number and phone-number fields all hold text, and it turns off again when any one is cleared. Choosing a bank in the bottom sheet fills etBankName and counts toward enabling Save. The header shows the add_bank_account string. Tapping backBtn navigates up. A build check that the fragment compiles against the current layout catches most of this on its own.